The notification settings screen and the code around it call several helpers whose names say nothing about their purpose. The app-wide coroutine scope is reached through getAS(), event logging takes an instance from a class called AppUtils2, and a local holding the list's bottom padding is called dpToPx. This makes the code hard to read and maintain. The helpers should carry descriptive names, and the screen's behaviour should stay exactly as it is now.

In NotifySettingFragment the app list is loaded on Dispatchers.IO through App.appHolder.getAS(). Each per-app switch also launches toggleNotify through that scope. onResume logs "notify_set_page_sw" with AppUtils2.defaultInstance. None of these names tells a reader what the thing is. The bottom padding local, dpToPx, reads like a conversion function, but it holds a pixel value: 70dp scaled by density and rounded, which is then passed to BottomSpaceDecoration. The fix is pure renaming. getAS becomes getAppScope, the AppUtils2 import becomes EventTracker, and the local becomes bottomSpacePx. The padding arithmetic, the dispatcher, the event name, its "default" and "show" arguments, and the adapter wiring all stay the same.

I considered keeping the old names as deprecated aliases, but I'd rather rename everything together so that two names for one thing don't linger. That means every caller has to move at once. The holder's own declaration and the tracker class need renaming, and in FunctionSwitchDS the funDataStore access switches from initServices() to getContext(). I probably still need to search the project for any remaining getAS or AppUtils2 references, because the build will fail on stragglers. There is no new logic to test. A compile, plus checking that the page-show event still fires and that toggling a switch still reaches toggleNotify, is enough.